The activity's widget fields are being renamed to clearer, consistent names, and the color-mode inverse listener still refers to its partner control by an old name. It needs to use the new name, with the comment updated, so the code builds and reads consistently. Behavior stays the same.

Right now `ColorModeInverseCheckListener.onCheckedChanged` works like this. When its button is checked, it clears `activity.colorModeChecked` and unchecks `colorModeInverseCheckBox`. When it is unchecked, it sets the flag and checks that widget. In both cases it then calls `applyColors(colorFirst, colorSecond)`. The activity's fields are moving to new names. The partner control this listener drives is now `statusRadio`, and its mirror `ColorModeCheckListener` moves to `actionRadio`. Every reference to the old field name has to follow. I won't keep an alias field under the old name, because two names for one view would drift apart.

The logic stays exactly as it is: same flag values, same opposite state pushed to the partner, same `applyColors` call. The comment should name `statusRadio` so it matches the code. Calling `setChecked` on the partner probably fires that control's own listener, so I want to confirm the two listeners don't keep re-toggling each other. A test should pin down that checking leaves `colorModeChecked` false and the partner unchecked, that unchecking does the reverse, and that colors are reapplied each time.